In the company list adapter's getView, the local holding the current row's company is named `entity1`, which reads like a second copy of the adapter's `entity` field. Rename it to something that says what it is, so the row-binding code is easier to follow. Behaviour must stay exactly the same.

getView takes the CompanyListBean at `position` from `entity.getData().getCompanyList()` and stores it in a local called `entity1`. It then colors the name and message views green when `getImUsername()` is non-empty, and black and grey otherwise. Finally it sets the name to the taxpayer name and the message to the company name plus a space plus the taxpayer identity name. The name `entity1` sits next to the `entity` field and hides the fact that it is a single company row. I'll rename it to `company`, which matches the bean type and the list it comes from.

This is a purely local rename with no other edits. The color branches, the null-to-"null" concatenation and the comments stay as they are. Nothing outside the method refers to a local variable, so no other code has to change. A test would only need to confirm that bound rows still show the same colors and text for companies with and without an IM username, including a null company or identity name.